The web-view preference dialog loses the page it is meant to show when it is recreated, for example after a screen rotation. It then shows a blank or wrong page. The dialog should keep showing the same URL across configuration changes and process recreation.

The dialog fragment inside WebViewPreference holds a `url` field. It probably gets set by whoever creates the fragment. When the system recreates the fragment after rotation or process death, it goes through the no-argument constructor, so that field comes back null. Nothing stores it, so `onCreateView` has no URL to load. The fix I prefer is to override `onSaveInstanceState`, call super so the dialog state is still saved, and put `url` into the bundle under the key "url". Then in `onCreateView`, before the dialog and web view are set up, I read it back when `savedInstanceState` is non-null. Moving the URL into fragment arguments would also work, but it means changing how callers create the dialog. Saving instance state stays local to this fragment.

One edge case: a null `url` simply round-trips as null. I need to check that `NonNull` is already imported. A test should rotate the device while the dialog is open and confirm the same URL loads afterwards.